In-place node editing in the graph view is broken. The cell-editor mode still speaks the old node, value-provider, hit-test and cell-lookup vocabulary, while the view, the inline text editor and the rest of the table code now work with the current graph object model. As a result the mode no longer fits together with them. I want double-click editing to work again against the current model. Double-clicking a node should open its editor over the node. A press on empty space or another node should commit the edit, or cancel it when the editor refuses to stop.

Today GraphCellEditor is typed entirely in terms of the older API. It takes a ValueProvider mapping nodes to editors, builds a constant one through graph.util.ValueProviders, hands Node to editNode, isEditable, getValue, setValue and getEditor, and returns Node from getEditingNode. It reads hits as HitInfo and finds a node's cell with getGraph().getCell(n). The surrounding code has moved to app.graph: GraphObject for nodes, DataProvider for per-node data, and app.graph.ValueAccessor. InlineEditor, which implements NodeCellEditor for GraphView2 and expects a GraphCellEditor to show it and write the text back, lives in that world. So this mode is the piece still pointing at the old types.

I could put an adapter in front of the mode that turns GraphObject into the old Node and back. I don't want that. The mode decides whether a press lands outside the edit by comparing the hit node with editingContext.getNode() using identity (!=). Wrapping nodes would give fresh objects on each hit and break that comparison, so every press would look like a press elsewhere. Retyping the mode directly onto GraphObject, DataProvider, HitResult and the graph's getNodeRealizer keeps identity intact. It also leaves the logic untouched.

The behaviour has to stay as it is. A double-click is event id 500 with a click count of 2. A press is id 501, and when it falls outside the edit it stops editing and cancels if stopEditing returns false. That check appears twice, once in the main event handling and once in handlePressOutsideEditor, and both need the new node type. editNode only starts when the node is editable and any open edit can be stopped first. It then looks up the cell and the editor and consults isCellEditable when an event is given.

Three edge cases stay as they are. A null nodeMap means no node is editable. A mapped value that is not a NodeCellEditor also makes the node uneditable. getValue ignores its argument and reads the node from editingContext, which relies on startEditing setting the context before it calls getValue. I only change the parameter type there and leave that ordering alone.

Other code has to line up with this, and I still need to check each piece. app.util.ValueProviders.constant must return something the DataProvider constructor accepts. Cell.getNode must return a GraphObject so the identity checks compile. The view's getHitInfo must return HitResult, whose getHitNode gives a GraphObject. getNodeRealizer must return the Cell the mode stores, and app.graph.ValueAccessor's set must accept a GraphObject. Any caller that still passes a graph.base Node or ValueProvider into the constructors will need updating as well.

A test should show a real view with a labelled node and install this mode with an InlineEditor over a value accessor for the label. It should then pin down the whole round trip. A double-click on the node makes isEditing true and getEditingNode return that same node. Changing the text and pressing on empty canvas writes the new label back through setValue. Escape leaves the old label. A second test should give a map that yields null or a non-editor for the node and check that a double-click starts nothing.